In the twilight dial, the Rahukalam section and the Arabian hours section use variable names that mislead readers. The index that picks which daylight eighth is marked for the current weekday is named as if it were about romaji. The weekday label array carries the same romaji name, though its labels are English weekday names. Each section also copies the `inverse` flag into a local named `isRomaji`. Rename these so the names say what the values mean, with no change to what the dial draws or to the Rahukalam start and end it records.

In the Rahukalam block, the code takes the horizon twilight times from `findMode(3)` and splits the span from rise to set into eighths. An integer, now called `romaDay`, is picked from the calendar weekday: Monday 1, Saturday 2 by default, Friday 3, Wednesday 4, Thursday 5, Tuesday 6, Sunday 7. The marked window starts at rise plus that many eighths and lasts one eighth. The result goes into `SharedHelpers.rahukalamStart` and `rahukalamEnd`. The same integer indexes `romajiWeekdays`, an eight-slot array of English weekday names with slot 0 left blank, and it decides which label is drawn white.

The problem is only the names. Nothing in `romaDay` or `romajiWeekdays` has to do with romaji. The integer is the Rahu eighth for the day, and the array holds plain weekday labels. The local `boolean isRomaji = inverse` is worse, because it renames an existing flag into something that suggests a language choice. Anyone reading `calendar.getHourAngle(settings, isRomaji)` would think the hour angle depends on a script setting, when it gets the same `inverse` value the rest of the method uses. The same alias appears a second time in the Arabian hours block.

My plan is to rename the integer to `rahuEighth` and the array to `weekdayLabels`, update the comments that cite them, and drop both `isRomaji` locals so `getHourAngle` receives `inverse` directly. I considered keeping a local with a better name, such as `isInverse`, but an alias that only mirrors an existing parameter adds nothing. Passing `inverse` makes it clear it is the same flag. I also considered changing the weekday mapping into a lookup table. That would change structure and risk shifting the mapping, so I leave the if/else chain in place.

I need to keep the order of the label array exactly as it is, because its slots line up with the eighth numbers: slot 1 is Monday, slot 2 Saturday, and so on to slot 7 Sunday. Slot 0 stays blank because no weekday starts its Rahukalam at sunrise. The draw loop runs `i` from 0 to 7 and colours white where `i` equals the eighth, so that comparison must use the renamed variable. The Saturday default still covers any weekday value the chain does not match.

Nothing outside these blocks should need edits, as long as these locals are not used outside this method. `SharedHelpers.rahukalamStart` and `rahukalamEnd` keep their names and values. The guard on the Arabian hours block, which requires `!inverse`, is unchanged. That means `inverse` is false wherever the second `getHourAngle` call runs, which was already true of the alias.

A test should check that the refactor changes no behaviour. With rise 6 and set 18, Monday should give a Rahukalam of 7.5 to 9.0, as the comment says. Saturday should give the third eighth, and Sunday the eighth. For each weekday, the label drawn white should match the day. A rendering comparison of the dial before and after, with `inverse` both true and false, would also catch any mistake in the `getHourAngle` argument.